Loading the rewards screen passes the wrong flag when fetching the loyalty member. The partner-offers setting is used where the caller's refresh request belongs. A pull-to-refresh should actually refetch the member. The member fetch should not depend on whether partner offers are requested.

In RewardsDataLoader.load, the loyalty job calls repository.loadLoyaltyMember with loadPartnerOffers as its first argument, while every other call nearby uses forceRefresh. The partner-offers job, gated by FeatureFlags.isEnabled for Feature.PARTNER_OFFERS, calls refreshLoyaltyOnIo(forceRefresh, onRetry). So the member load probably treats loadPartnerOffers as its force-refresh flag. A user refresh can then serve a cached member when partner offers are off. A normal open can bypass the cache when they are on. The fix is to pass forceRefresh, matching the neighbouring call. I'm not renaming the parameter or changing loadLoyaltyMember's signature, because its first parameter already seems to mean "force refresh".

I still need to check that loadLoyaltyMember's first parameter really is the refresh flag, and whether loadPartnerOffers is still used anywhere once this changes. A test should run load with forceRefresh true and loadPartnerOffers false, and the reverse. It should assert the repository gets forceRefresh both times, with onRetry unchanged.